CrashHandlerTest keeps its own way of stopping System.exit from ending the test JVM. New tests, such as one where declining an immediate update exits the app, need the same guard. They also need to assert the exit status, which the current version does not record. One shared, reusable way to catch exits in tests is wanted.

CrashHandlerTest installs an anonymous SecurityManager in its @Before method. Its checkExit throws a package-private nested ExitCalled, and checkPermission allows everything. The @After method clears the manager again. Both methods carry @SuppressWarnings("removal"). The ExitCalled it throws holds no status. InAppUpdateTest needs to check that the declined immediate update exits with the update request code, and copying this block into each test class would spread the deprecated SecurityManager usage around. So I'm moving it into a small NoExit class in pop.ball.laser.main with block() and allow(). Its public ExitCalled keeps the status passed to checkExit. The removal warnings then live in one place.

CrashHandlerTest becomes a thin caller. It calls NoExit.block() before each test and NoExit.allow() after, and its crash helper catches NoExit.ExitCalled. Behaviour there stays the same: the handler must still end the process, and the fail() call catches the case where it doesn't. Any other test that stubs exits should probably move to the shared class too. The new status field should be pinned by the in-app update test, which expects status 420.